Alert settings do not actually filter alerts. When the user switches off one alert type (say overspeeding) but leaves another on (say harsh braking), incoming MQTT alerts of the switched-off type are still stored and counted in the badge. Any single enabled setting lets every alert through. That makes the per-type toggles meaningless. Both the fleet owner app and the cargo driver app need to store an alert only when the setting for that alert's own type is enabled. An alert whose type is off, or has no setting at all, should be dropped. Each app needs a test that proves this.

Today, `alertsChecking` in the `MQTTReceiver` of each app walks the saved "DEFAULT_ALERTS" list. It inserts the alert on the first entry whose `GspIotname` is one of the known names and whose `Paramvalue` is "1", then breaks. The alert's own `getAlertType()` is never compared with the entry name, and the Javadoc says so outright. So with OVERSPEEDING at "0" and HARSH_BRAKING at "1", an overspeeding alert still hits the HARSH_BRAKING block and gets written.

The smallest fix is to skip, at the top of the loop body, every entry whose `GspIotname` does not equal the alert type, ignoring case. The existing per-name blocks then only run for the matching entry, and their `Paramvalue` "1" check decides the outcome. If that entry is "0", or no entry matches, nothing is inserted. I could rewrite the long chain of name conditions as a lookup, but that is a much larger edit across both files. Keeping the chain and filtering in front of it leaves the known-name whitelist and the break-after-insert behaviour as they are. The break comments and the Javadoc on both `alertsChecking` and `insertDataIntoSQlite` need rewording to say "the setting of its type".

Edge cases: the comparison calls `equalsIgnoreCase` on `getAlertType()`, so a null alert type would throw. I am relying on incoming alerts always carrying an `AlertType`, and that probably still needs a look. A null `GspIotname` just fails the comparison and gets skipped. The behaviour with no saved defaults stays as it is.

Each app's test should write a settings list with OVERSPEEDING "0" and HARSH_BRAKING "1" to Paper. It also has to make the PDID known: the fleet owner test writes "pdids", and the cargo driver test sets CARGO_DRIVER_PDID in the prefs. It then feeds one message of each type through `onMessageArrived` and asserts that exactly one row is stored and that its type is HARSH_BRAKING. The messages need different names, otherwise the "differs from last stored alert" rule could muddy the result. The tables are cleared in a finally block.